The crash-key helpers in app.crash are written against unclear types and one-letter methods (i_2, b_2, k, l, m…), so nobody can tell what they wrap or call. They should plainly target Firebase Crashlytics, so users can write Firebase.crashlytics.configure { … } and maintainers can read the code.

CrashKeys currently holds an i_2 and each typed setter forwards to a different single-letter method: setDouble to k, setFloat to l, setInt to m, setLong to n, setString to o, setBoolean to p. The companion extension file obtains the instance through i_2.d() from a b_2 receiver. Nothing about these names says what they do, which is the whole problem. I'm retyping the wrapped value as FirebaseCrashlytics and routing every setter through its setCustomKey overloads. Kotlin picks the overload by the static type of value, so each typed setter still reaches the matching variant and I don't need per-type method names. The class stays a pass-through with no checks, as its doc comment says.

The extension property moves to Firebase.crashlytics backed by FirebaseCrashlytics.getInstance(), and configure moves to FirebaseCrashlytics. Other callers of i_2 or b_2 probably need the same update, so I'll search for them. A test should check that each setter reaches setCustomKey with the right value type, using a mocked FirebaseCrashlytics.